After syncing a profile's achievements, the method should return the stored entries as a plain list. Today it hands back the database's live stream instead of its current contents, so callers expecting a list don't get one. It should return a snapshot of what is stored.

The method returns an empty list early when there is no profile id. Otherwise it runs the `JSONException.ParseError.ParseError` sync and then returns `databaseManager.AuthFailureError(profileId)` directly. Since the early exit returns `emptyList()`, the declared result is probably a list, but that database call yields a `Flow`. So the final return hands back a stream, not the entries, and probably does not even type-check. The comment says the entries are meant to be read after the sync finishes, so what I need is the value at that moment.

I'll take the first emission with `first()`. I won't use `toList()`, because a database observation flow probably never completes, and collecting it fully would hang. `first()` suspends, so I need to confirm the enclosing function is already `suspend`. It also throws if the flow completes without emitting. A database query flow probably emits right away, but that is worth checking. A test should seed or sync entries, call the method, and check that it returns those entries and does not block.